Rotating the device partway through an account application should not lose the applicant's session. After a configuration change on the accepted-documents step, uploading a proof of address should still reach the server and be checked. Today nothing pins that down, so a regression could slip through.

The account-opening tests already cover proof-of-address refusals and the "Try again" path. None of them recreates the activity, though. A rotation that drops the signed-in state, probably held by the activity or a fragment, would then go unnoticed until an applicant hit it. I want a test that opens at applicationDocumentsAcceptedFragment for the "ADDRESS" case, calls screen.recreate() to mimic turning the device, and settles. It should then take the fresh ApplicationActivity from screen.get(), not reuse the old reference, because that one is destroyed.

Next the test waits for the documents fragment to show again and adds a PDF. The strongest observable proof that the session survived is the server's verdict: the invalid-address title appearing. I'm assuming the fake server rejects "bill.pdf" in this setup, as the neighbouring tests suggest. No production change is planned here. This locks in the behaviour.